The layout and draw node tests still refer to several core types by short, unclear names: the painter and its color filter, the interaction source and the press/release interactions, the drag orientation, velocity and draggable state, and the ruler scope and rect rulers. The production classes these tests exercise are being moved to readable type names. These tests need to follow that rename so they keep compiling against the nodes. Their assertions and behavior should stay exactly as they are. A reader should be able to see what each test builds without having to look up what each terse type is.

The test class covers four behaviors. A painter modifier sizes its child from the painter's intrinsic size and records where it draws. A flash overlay is darker while pressed than while hovered. A scroll-bounds drag node fires its offset and release callbacks only once attached, and forwards reversed vertical deltas to its state. Insets rulers are applied from a packed long. Each test builds its inputs using type names like fs0, pd, xl0, xw0, yw0, er0, lw, i81, ji0 and ia0. Those names say nothing about what the objects are. The node classes they feed into are taking descriptive types now. ScrollBoundsNode's constructor takes a MutableInteractionSource and an Orientation, its state field becomes a DefaultDraggableState, and O0 takes a Velocity. PainterModifier's painter and colorFilter fields become Painter and ColorFilter. As a result the tests would no longer compile as written.

The fix is a rename in step with those classes, not a behavioral change. The anonymous painter subclass becomes a Painter, and its draw method c takes a ColorFilter in its last parameter. The overlay test builds a MutableInteractionSource and emits a PressInteractionPress, then a PressInteractionRelease wrapping it. The drag test passes Orientation.Vertical, constructs Velocity values, and installs a DefaultDraggableState. The insets test builds a RulerScope and RectRulers. I am only changing type names. The short method names the tests call, such as c, d, a, N0, O0 and I0, stay as they are, because the classes keep those member names. Renaming them here would break the calls. Adding local aliases or wrapper helpers in the test would also be the wrong move: it would hide the types the nodes now declare, which defeats the readability goal.

Other places have to move together. TimedCollectJob and its test switch to the same press interaction types, including PressInteractionCancel for a superseded pending press. ScrollBoundsNode's base class and helpers get readable names too. FlashOverlay, PaddingFlags.applyInsets and HoverInteraction probably already take or accept the renamed types. I still need to check each of them, so the test's calls resolve to the right overloads and no stale reference to an old name remains anywhere in the test sources.

There are a few spots to be careful with. In the drag test, the lambdas for onOffset and onRelease return Unit.INSTANCE or null depending on calls.add. That shape must survive untouched, because ScrollBoundsNode only launches a callback when q is set and the callback is not the matching NoOpDragCallbacks placeholder. The ordering also matters: calling N0 and O0 before attach must still record nothing. The painter test casts scope.d.canvas to RecordingCanvas, and that field path is unaffected by the rename.

The tests should keep pinning exactly what they pinned before. The pre-attach calls list stays empty. After attaching and dragging, the list equals 7L, -4f, -2f, which shows reversed vertical deltas reaching the state. The overlay is darker while pressed than while hovered. Insets produce nothing for -1L and provide rulers for the packed 5/6/7/8 value. The painter's drawn offsets are unchanged. If all of these still pass after the rename, that confirms it was purely cosmetic.